The ad-setup block in the splash activity's config-fetch callback is hard to read. Its locals have leftover naming styles: a Hungarian-style `mContext`, a loop variable named after the collection, and `i` or `intent` for a one-use Intent. It also holds single-use temporaries, redundant casts and an explicit lambda cast that only add noise. I want this section cleaned up so its logic is plain: clearer local names, and no needless intermediates or imports. The splash, initialization and navigation behaviour must stay exactly as it is today.

Today, when the config query succeeds and returns documents, the callback copies each `StoredDocument` into a list through `snapshots.toSnapshot`, keeps the activity as `mContext`, and reads the first document as `AdConfig`. Under `MobileAdsSetup.LOCK`, if no settings service exists yet, it boots the SDK, builds the service through `SettingsServiceCreator`, starts it, may send a `RequestConfigParcel`, loads `AdFlags`, and may set up a local `InitStatus`. After that it creates the interstitial, and on close or after a delay it moves on to `SplashStart_Activity`. The logic is fine. The clutter is what makes it hard to follow.

This is a readability pass, with no functional fix. I'll rename `mContext` to `context`, since the `m` prefix implies a field and this is a local. I'll rename the loop variable `aSnapshots` to `document` because each item is one document, not a set of snapshots. I'll inline the temporaries that are used only once: `adComponent` from `AdServices.clientFactory()`, `requestConfiguration` as an alias for `settingManager.requestConfig`, `cBoolean` as an alias for `AdFlags.initEnabled`, and the `Intent` locals at the three navigation sites. I'll also drop the `(Runnable)` cast on the lambda passed to `RunnableWrapper.wrap`, and the `(AdSettingsService)` cast on the result of `create`.

Those two casts are where I need care, because removing them changes types. Dropping the `(AdSettingsService)` cast only compiles if `create(context, false)` already returns a type that `settingManager.service` accepts. I still need to check its declared return type. If it returns something wider, the cast has to stay. Likewise, removing `(Runnable)` assumes `RunnableWrapper.wrap` has one functional-interface overload that the lambda can target. If there is overload ambiguity, I'd keep the cast. With the casts, the inlined locals and the alias names gone, the imports for `AdClientFactory`, `AdSettingsService`, `FeatureFlag` and `RequestConfig` become unused, so they go too.

Inlining keeps evaluation order. `AdServices.clientFactory()` is still called once, after `initialize`. `settingManager.requestConfig` is read inside the same `try` after the same `-1` check. `AdFlags.initEnabled` is read after `AdFlags.load(context)`, just as before. The lambda still captures `context`, which is effectively final, so the capture works the same. The null check on the context, which can't really fail since it is `Splash_Activity.this`, stays as it is. That keeps this pass purely cosmetic.

I'm deliberately leaving the broader structure alone. I'm not pulling the init block into a helper, changing the raw `List docs`, or touching the 2000 ms delays, the `isFinishing()` guard, or `finish()` after `startActivity`. That keeps the change easy to review as behaviour-neutral. No other file should need edits, because every renamed identifier is local to this method.

For verification, the main thing is that the file compiles with the reduced imports and without the casts. On a device, a test should confirm four things. With a successful config fetch, the SDK initializes once under the lock and the interstitial gets the configured unit id. Closing the ad opens `SplashStart_Activity` and finishes the splash. The delayed fallback paths still navigate after the delay, and the first one skips navigation when the activity is finishing. Finally, the request-configuration parcel is sent only when `childDirectedTreatment` or `underAgeOfConsent` is not -1.